Long Robolectric-driven runs fill up memory because the legacy shadow canvas records every drawing call. It also copies the off-screen buffer's record into the screen's record on every flush. Today only the race test helper clears those records after each frame. Any other test that drives the app through many frames with the frame driver still grows without bound and can fail from lack of memory. Every run driven by the frame driver should keep memory flat, whichever helper calls it.

Right now RaceDriver's constructor reaches in by reflection for two canvases. One is the "canvas" field of the graphics that GameUI's buffered render view hands out, and the other is FrameDriver's "screen" field. After each d.frame(), RaceDriver goes over both. If a canvas's shadow is a ShadowLegacyCanvas, it calls resetCanvasHistory and clears the description of that canvas's target bitmap. This works, but it only covers races. It also ties a test helper to FrameDriver's private field names and to GameUI internals.

The cleanup belongs where the frame is drawn. FrameDriver's frame already calls view.draw(screen), so it can drop the records straight after that for both view.getGraphics() and screen. I'll give it one helper that accepts either a Canvas or a graphics object. For a graphics object it reads the "canvas" field. It returns early when the shadow isn't the legacy one, so running in native graphics mode is a no-op. There is also a private reflective field getter, the same one that RaceDriver has now. The target bitmap can be null, so that check stays.

With that in place, RaceDriver doesn't need the canvases array, the field helper or the Robolectric and graphics imports. Its frame() just forwards to d.frame(). Callers of RaceDriver.field need a look, since it is package-visible static. Probably nothing else uses it. A useful test is a long run of FrameDriver.frames(n) without RaceDriver: the legacy canvas history should stay empty after each frame, and the bitmap description should not grow. Race tests should behave exactly as before.